Any VACM view family mask that contains a byte above 0x7F is corrupted when it is saved to the database and read back. Its meaning changes. For example, a mask byte of 0xFB, which should leave one subtree position free, comes back altered. A view reloaded from the database should match the same OIDs as it did before it was stored.

The view tree table writes `familyMask` to the database as text by building a `String` from the bytes with the platform default charset. It reads the mask back with `getString(...).getBytes()`, again using the default charset. Under UTF-8 or similar defaults, a byte like 0xFB is not valid on its own. It is decoded to a replacement character and comes back as different bytes, possibly more than one, so `isInMibView` gives the wrong answer. I want one character per byte in both directions. ISO-8859-1 maps 0x00–0xFF to U+0000–U+00FF exactly, so the round trip is lossless and ASCII masks stay the same. Hex-encoding the column would also work, but it changes the stored format for rows that already exist. `escapeSql` still applies to the text form, so quote bytes are handled as they are today. The database column's own encoding probably still needs a look.

`VacmFamilyEntry`'s equality compares masks through default-charset strings as well. Switching it to `Arrays.equals` keeps distinct masks distinct. The test should store a mask of 0xFB, reload the tables, and assert that an OID which differs only in the masked-out position is still inside the view.